The comments in the generated binding classes use placeholder letters, Y, X and U, for the ViewDataBinding methods. Readers can't tell which methods they mean. The comments should use the real names, invalidateAll, hasPendingBindings and executeBindings, so they match the code they describe.

In this factory, the code sets binding.dirtyFlags to -1L, clears the RecyclerView's tag, tags the root view under key 2131362048, and then calls binding.invalidateAll(). The two comments around this code say "Y" where the call is plainly invalidateAll(). Across the binding classes, the same letters stand in consistently: Y means invalidateAll, X means hasPendingBindings, and U means executeBindings. I'll expand each letter to the real method name. I won't reword the comments further, because what they say about ordering and flag values is still accurate.

This file only mentions Y. The same replacement has to happen in every binding class that uses X, Y or U in a comment, including the field docs on mDirtyFlags and dirtyFlags and the note on the abstract base. This is a comment-only change. Behaviour does not move, so no test is needed beyond checking that the code still compiles and that no stray single-letter method references remain.